Our view models call the error processor as an extension on the caught throwable, via a member import from ErrorUtil. Call sites should instead name ErrorUtil.processErrorIfNecessary directly, taking the throwable, so it is plain where errors are processed. The error handling must behave exactly as it does now.

In this view model's SMS notification failure handler, I currently import ErrorUtil.processErrorIfNecessary as a member extension and call it on the throwable. I take the message from the processed error and log it through ErrorLogUtil, falling back to "Error updating SMS Notification Settings" when the message is null. The same extension-style call appears across the settings, sign-in, payment and address-search view models. Reading it.processErrorIfNecessary() hides that ErrorUtil is involved. It probably also ties callers to an extension signature that ErrorUtil may be moving away from, which I still need to confirm.

I will import ErrorUtil itself and call ErrorUtil.processErrorIfNecessary(it), passing the throwable explicitly. Some files already import ErrorUtil next to the member import, and there I only drop the member import. Every call site has to be converted together so that no stale extension import is left behind. The null-message fallback, the logging and the surrounding success-path tracking stay as they are. A test should drive the failure path with a throwable and assert two things: the processed message is logged, and the fallback text is logged when the message is null.